Several game tests repeat the same inline wait for "stage N is playing" after starting a game or changing stage. Some of these waits check for an ongoing transition and some do not, so a test can go on while the screen is still changing. The tests should share one consistent start-of-game step and one consistent stage wait that treats a stage as playing only once its transition has finished.

NewGameTest currently goes to the title menu, picks item 0, and waits up to 20000 ms for GameCanvas.stageId == 1 and currentScreen == 4. That duplicates GameDriver.newGame, which does the same thing and also ignores GameCanvas.transitioning. ScriptJobsTest, SaveTest and FieldPlayTest write the same anonymous Condition by hand, each also checking !transitioning. PayOfferTest leaves that check out. So tests differ on when a stage counts as "playing". If the transitioning flag is still set, the player may not be settled yet, and reading hero attributes right away could be flaky.

I'll put the condition into one GameDriver helper that takes the stage number and a timeout and always requires !transitioning. newGame will use it, and the other tests will call the helper instead of their own copies. Each call keeps its current timeout and check message. For NewGameTest, calling GameDriver.newGame is enough, and it then reads the hero's level and equipped start weapon from a settled stage. The test should still confirm attributes[19] is 1 and that the start weapon is found in items.